The shared activity-result dispatcher does not line up with the screens it serves. It cannot be passed where a start-activity-for-result launcher expects a callback. Several branches also call members, helpers and property names that the target screens do not expose the way the dispatcher assumes: invitation list refresh, the video thumbnail's default request options, the registration picture choice, the user-info reload, and the avatar picker hand-off. The dispatcher should compile against those screens as they are, while keeping the same behaviour for each case index, so that returning from a picked image, a video or an edit screen updates the right view again.

Today the dispatcher implements ActivityResultCallback<Any> and switches on caseIndex. It casts target to the screen type and result to ActivityResult, then calls into the screen. The type parameter is the first problem. The StartActivityForResult contract produces ActivityResult, and the Java callback interface is invariant, so an ActivityResultCallback<Any> does not fit registerForActivityResult. I will type the callback and onActivityResult on ActivityResult. The per-branch result casts then become redundant but harmless, so I leave them.

The branch bodies refer to things the screens do not offer as written. The invitation fragment's refresh is probably refreshInvitationList rather than refreshCurrentList. User info is keyed by mId and reloaded through getUserInfo, not loadUserInfo with userId. The registration and avatar paths go through free helpers or a static-style ChooseAvatarActivity.onPickImageResult. I will replace those with member calls on the cast target: target.choicePic(path) and target.onPickImageResult(result). The single-letter Glide call h is unclear, so I will use RequestManager.applyDefaultRequestOptions, which is the public name for applying the built GlideRequestOptions. I considered keeping the free helper functions and adjusting their signatures, but calling members on the target keeps the logic with the screen that owns the state. The sibling pick-result handler needs the same treatment: its callback type, binding.ivHead, and activity.choicePicAvatar, choicePicCover and compressPicture.

Edge cases stay as they are. Case 0 and the user-info case still act only on RESULT_OK. The else branch still forwards every result, including cancelled ones, to the avatar screen. In the registration branch the path is passed as mSelectPath!!, which is safe because the TextUtils.isEmpty check just before it rules out null. That work still runs in target.lifecycleScope, so it is cancelled with the activity. A wrong target type still throws ClassCastException.

A test should register the dispatcher with each case index against the matching screen and feed it RESULT_OK and RESULT_CANCELED results. It should check that the list refresh and the user-info reload fire only on OK, and that the avatar branch receives the cancelled result too. A registration result with a resolvable path should reach choicePic.